The contact loader's request chain is written against names that are unclear and do not line up with the rest of the presenter layer: `e_2.b_`, bare `.a(...)`/`.b(...)` calls, `Schedulers.b()`, an `api` field and a `wrapCallback` helper. Other presenters are moving to readable RxJava 2 calls, the `model` field and `createObserver`. The contact list should load the same way as before, using that shared vocabulary, so the code builds and reads consistently with its neighbours.

Today `ContactLoader` seeds a stream with `e_2.b_(0)` and calls `.b(Schedulers.b())` twice. It maps the trigger to the list of contact uids, then maps that list to a `RetUserRelationList` by casting `api` to `ActivityApi` and calling `getUserRelationList`. It finishes with `.a(AndroidSchedulers.mainThread())` and `.a(wrapCallback(...))`. None of these single-letter calls say whether they subscribe, observe or map. The sibling presenters in this change drop `api` for `model` and route callbacks through `createObserver`, so `wrapCallback` and `api` probably no longer match what `DefaultPresenter` provides. I still need to check that.

I'll rewrite the chain in plain RxJava 2 terms. `Observable.just(0)` is the seed, `subscribeOn(...Schedulers.io())` sets the worker thread, and `map` does both transformation steps. `observeOn(...AndroidSchedulers.mainThread())` returns delivery to the UI thread, and `subscribe(createObserver(...))` attaches the callback. I'm matching the fully qualified scheduler references the other presenters use instead of inventing a third style. The existing `Function` import already fits. Afterwards I'll check whether the short `Schedulers` and `AndroidSchedulers` imports are still used. The `BaseCallback` body and its `onResult` matching logic stay untouched. So does the `uids` list, which the first `map` rebuilds on each load.

In RxJava only the first `subscribeOn` decides the thread, so the second one I carry over is redundant. Both mapping steps still run on the io scheduler either way. A test should pin down two things: `getUserRelationList` is called on `model` off the main thread with the collected uids, and `onResult` runs on the main thread with the response.